The bridge interfaces that the mixins implement are moving out of the old `CCRCOIIOIICRRHRRRHHROIHOI` package tree into a new `OCIROORRIRIOHIIIRRIORCIHI.RCHHIHHRCCIHIRCCCRHIOCCHR` tree, and some interfaces are getting new names. The ingame-menu mixin still imports and implements the old interface, so it stops compiling once the old one is gone. It needs to point at the relocated interface while keeping its menu-button behavior unchanged.

`MixinGuiIngameMenu` extends `GuiScreen` and implements `RORORRHROIORHCCICOHCHIRRC`, imported from the old bridge tree. The other mixins are being switched to interfaces in the new tree at the same time: `CrashReportMixin`, `MovementInputMixin`, `ShaderUniformMixin` (now `FloatSetter`), `ItemModelMesherMixin` and several texture mixins. The menu interface probably moves as well. Its counterpart in the new tree is `OIOOCIIHICICRRHCROHOOHOCI`, so I swap both the import and the `implements` clause. I leave the `CCRCOIIOIICRRHRRRHHROIHOI_2` and `IHHCRICCOHROIIOORCIRHRCHO` imports alone because they are outside this move. A shim that keeps the old interface around would hide unfinished moves, so I don't add one.

The init hook that adds button 101 when the integrated server is not running must behave exactly as before. That only holds if the new interface declares the same bridge methods as the old one, so I need to compare the two signatures. I also need to search for remaining casts to the old interface, for example in whatever handles button 101, and update them too. Otherwise the code compiles but fails with a ClassCastException at runtime. A check should build the mixin config and confirm that `GuiIngameMenu` casts to the new interface. It should also confirm that button 101 still appears only when the integrated server is not running.